On Android 13 and later the SDK's account broadcast listeners break. The login-result and phone-number-change receivers are registered without saying whether other apps may reach them. The account app sends those broadcasts from outside our process, so registration fails or the listeners never fire. Two other gaps: the task 217 screens get no app id, and isAccountLoginByAppid never answers its listener when amigo account support is missing, so callers wait forever. Login status and change notifications should work on new Android versions, and every entry point should always report back.

Three places in GioneeAccount call mContext.registerReceiver with just a receiver and an IntentFilter. They are the change-phone listener on "com.obtatec.changeMobileSucess", the login-state listener on "com.obtatec.account.broadcast.loginresult", and the deprecated registeLoginSyncListener on the same login-result action. From API 33, a dynamically registered receiver for a non-system broadcast has to declare whether it is exported. Two of these calls sit inside try blocks that only pass the exception to LogUtil.e, so the caller gets no error and the listener just never fires.

These broadcasts come from the account app, which is another process, so the receivers must be exported. The game-service addiction receiver in another class is the opposite case. Its broadcast is internal and comes from its own PendingIntent, so it gets RECEIVER_NOT_EXPORTED. I don't want to copy the SDK check into every call site. I'll add one private registerAccountReceiver(BroadcastReceiver, IntentFilter). It passes Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is 33 or higher and uses the two-argument call below that. All three sites will use it, which means importing BroadcastReceiver. The literal 33 matches how the neighbouring code compares SDK levels. The accompanying comment should say why the receiver is exported, so nobody later flips it to not-exported.

The task 217 launches come next. Both places that build the AssistActivity intent with task 217 set only the task extra. One of them even carries a comment saying that, unlike the two-argument overload, it sends no app_id. The activity then can't tell which app asked. I'll put appId into the "app_id" extra on both paths, the direct launch and the one that adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I should check that appId is in scope and non-null on each path.

isAccountLoginByAppid only runs IsAccountLoginByAppidTask when isAmigoAccountSupport(context) is true. Otherwise it does nothing, and the IsLoginedListener is never called. I could call the listener with a fixed "not logged in", but that would be wrong whenever a local login exists. Delegating to the existing isLogin(context, appid, isLoginedListener) reuses whatever non-amigo path the class already has, so callers get a real answer either way. I still need to confirm that isLogin never comes back to isAccountLoginByAppid, or it would loop forever on devices without amigo support.

There is also the fingerprint status query. It reads its column through a literal string. I'm switching it to the ACCOUNT_COLUMN_STATUS constant, but first I have to confirm that constant's value matches the column the fingerPrintStatus provider actually returns. If it doesn't, getColumnIndex returns -1 and the read breaks. The deprecated registeLoginSyncListener also needs a careful look at the receiver type it builds once it goes through the new helper.

Tests should cover the following. On API 33 and above, the three-argument registerReceiver is called with RECEIVER_EXPORTED for both account actions. Below 33, the two-argument form is still used. A broadcast sent on the login-result action reaches the listener stored under key 214, and one on the change-phone action reaches key 104. Both task 217 intents carry the app_id that was passed in. isAccountLoginByAppid without amigo support still calls the listener exactly once. A Robolectric shadow at SDK 33 and at an older level would cover the branching without a device.